The session manager calls library methods through short, unclear names such as `j`, `m`, `e`, `M0`, `K`, `f1`, `g`, `v`, `q` and `t`. Calls into Amplitude and Crashlytics also go through cryptic package paths. These names probably don't match the public APIs of LiveData, RxJava, Firebase, Amplitude, Crashlytics, Timber or Kotlin's `Triple`. That makes the class hard to read and review, and it may not build against the published libraries. Every call should use the libraries' real, documented method names, with no change in behaviour.

Today the session manager works against its dependencies through names that say nothing. The same letter means different things on different receivers. On a LiveData, `j` is how the account observers are registered. On a Completable, `j` chains the library refresh steps one after another. `m` pushes values into event and state holders like `refreshEvent`, `groupsEvent`, `accountState` and `subscriptionCheckResult`. On the device status, `e` reads the current value. `setUserIdentifier` reaches Amplitude and Crashlytics through paths like `i.a.a.a.f()` and `i.e.c.u.c.d()`. None of this reads as the library APIs anyone would look up.

The root cause is simple: the source uses member names that don't match the libraries' public surface. Nobody can tell from a call site what it does. I suspect the class doesn't link cleanly against the real artifacts either. The fix is to map each call to the documented method it stands for, using the receiver type and the surrounding code:
- On LiveData, observer registration becomes `observeForever`, value reads become `getValue`, and writes become `postValue`.
- On RxJava, `M0` and `f1` become `subscribeOn`, the `j` chaining on a Completable becomes `andThen`, `K` becomes `doFinally`, `Completable.V` becomes `fromCallable`, and `emitter.i()` becomes `onComplete`.
- On Firebase, the messaging token call becomes `getToken`, and on the Task, `v` and `q` become `isSuccessful` and `getException`.
- Timber's reset becomes `uprootAll`.
- The `Triple` accessors become `getFirst`, `getSecond` and `getThird`.

I'm choosing a direct rename over wrapping these calls in local helpers. Helpers would only add a second layer of names to learn. The real APIs are what every reader already knows.

For `postValue` over `setValue`: these setters are called from subscription callbacks and Rx consumers that may run off the main thread. `postValue` is safe from any thread, which is what the current calls have to be. The `Triple` mapping follows the existing comment above the purchase-info checks: the receipt is first, the product id second and the package name third. I'll reword that comment to name the real accessors. I'll also update the Completable doc comment so it refers to `onComplete` instead of the old emitter call.

There are edge cases where a wrong mapping would quietly change behaviour:
- Chained steps must stay sequential. If `andThen` were swapped for a merge, the refreshes would run in parallel.
- In the logout path, the token-failure branch must still complete the emitter.
- The unsubscribe call must still finish in `doFinally`, so the clear-state step runs even when unsubscribing errors.
- In `setUserIdentifier`, Crashlytics still needs an empty string in place of a null identifier.
- Amplitude's `setUserId` keeps its second argument of `true`.

I'll write the Amplitude and Crashlytics calls fully qualified. That avoids clashing with the `Amplitude` name other classes subclass.

The same problem exists in neighbouring classes, and they change alongside this one:
- The Android log tree gets Timber's `Tree.log` signature and Crashlytics' `recordException`.
- The Amplitude tracker gets `logEvent`, `getUserId`, `setUserId` and `Identify.set`.
- The Urban Airship tracker gets `addProperty`, `JsonValue.wrap`, `track`, `trackScreen` and `setId`.

Other files that call into this manager probably need the same review.

Tests should pin down the behaviour that the renames must preserve:
- `emitRefresh` and `openPrimaryTab` post a consumable event that observers receive.
- `configureLogging` uproots existing trees and plants no remote tree for a null username.
- The logout Completable completes whether or not the token fetch succeeds.
- Subscription validation receives the receipt, product id and package name in the right positions.
- The startup refresh runs its steps in order and on the io scheduler.